When a site is exported to HTML, a "play sound" action attached to a page object does not work. The exported page can wire the object's click to play a sound by an ID, but no matching audio element is written for it, and the sound file is not copied into the exported media folder. The click therefore plays nothing. Exported pages should play the same sounds the editor does, with the audio file shipped alongside the page.

Today SoundActionEditor has nothing to contribute to the HTML export. getAction(site, action) builds a fresh SoundActionEditor for the site and drops the SiteAction it belongs to. That leaves the editor with no way to know the ID under which the click handler refers to its sound. The fix is to keep that SiteAction in a field when getAction creates the editor. Then I implement exportHTMLActionObjects so that it writes an AUDIO tag whose ID is "sound" plus action.getHTMLLayerIndex(), with NAME from html.getMusicName() and SRC from html.getMediaName() of the copied file. I copy the file with html.copyFile on the cached URL from site.getCache().cacheURL(soundURL). The ID is derived from the owning action, not invented here, because the playSound call in onclick has to match it exactly, and the action's layer index is the shared name both sides can reach.

There are edge cases. With no soundURL set, nothing should be emitted. The method is probably called once per layer, so I write only on the pass where layer is -1, before the page objects, to avoid duplicate elements. An editor made through another constructor would have a null action, so this only works for editors bound through getAction, which is how the action editor adds them. A test should build a real WAV file and attach the sound to a graphic's click through getAction. After exporting, it should find the onclick="playSound('soundN')" reference, check that an AUDIO element has that same ID and a media/ SRC, and check that the copied file is byte-for-byte identical to the source.